The copy method of ListMyReviewResponseData takes parameters named str, list, bool and num. They say nothing about which field each argument fills, so callers and IDE hints are hard to read. The parameters should carry the names of the fields they set.

Today copy in ListMyReviewResponseData accepts (str, list, bool, num, byteString) and passes them in order to the constructor. The only clue to meaning is the null-check message "reviewDetailList" on list. The default-argument constructor just above uses the same vague names. I'll rename the copy parameters to pageTitle, reviewDetailList, hasMore and nextCursor, matching the field order, and keep byteString as is. The checkNotNullParameter calls keep their message strings but point at the new names. The types, their order and the constructor call stay the same, so behaviour does not change. I'll leave the constructor's positional names alone to keep the scope small.

The same renaming probably belongs in the sibling response classes such as ListOrderResponseData and ListToReviewResponseData, for consistency. I still need to check for Kotlin callers that pass named arguments to copy. Those could not exist, since Kotlin does not allow named arguments when calling Java methods such as this copy. A test should confirm that copy with each argument yields an object whose pageTitle, reviewDetailList, hasMore and nextCursor equal the inputs. It should also confirm that a null list still throws with "reviewDetailList".